The larger profile picture after Google sign-in is currently chosen on any connection the device reports as "fast", which can include mobile data. It should only be used on Wi-Fi, the same rule the Facebook login uses, so users on mobile data don't download the bigger image. The onboarding screen also needs to start Google sign-in from outside this class, so that entry point has to be callable there.

In GoogleLoginManager, two places decide whether to request the larger profile picture. Each one gets the active NetworkInfo from ConnectivityManager and then requires `DeviceInfo.isFastConnection(activeNetwork)`, along with the other checks: not an excluded crop device, screen width at least `basicResolution`, and no low-memory state. The network check is the part that is wrong. "Fast" is a wider test than Wi-Fi, and the Facebook login is switching to `DeviceInfo.isWifiConnected`. I'll use that same helper in both Google branches and keep every other condition as it is, so the two providers follow one policy. Renaming things inside isFastConnection instead would change every other caller of it, which I haven't checked.

A null activeNetwork (no connection at all) has to go down the default-size path. Whether isWifiConnected handles null still needs a look. `startGoogleSignIn` is package-private at the moment, but InitialAppStartFragment now calls it directly instead of `signIn()`, so I'll make it public. A test should pin down that Wi-Fi picks the large size, and that cellular or a null network picks the default size even when the other conditions pass.